The chart screen's view-binding class is named ChartsBinding2. The name tells nothing about which layout it binds, and the "2" suffix hints at a duplicate that does not exist. The binding should carry a name that matches the health home base layout it represents, so that readers can find the layout from the class. Every caller should keep working with the same chart fields as before.

ChartFragment is declared as BaseLoadingFragment<ChartsBinding2, ChartViewModel>. Several helpers cast the fragment's `binding` field to ChartsBinding2: CandleDataObserver and LineChartUpdater do this to reach candleChart and lineChart, and DialogDismissListener does it too, while ChartFragment itself reads volumeChart, barChart, iconView and legendContainer from `binding` without a cast. In this file, both branches of the isEmpty check cast `binding` and then read candleChart. One branch sets new CandleData and invalidates. The other branch works with the chart typed as Chart. This is a pure rename of the binding type to HealthHomeBaseBinding. The fields, the constructor parameter list and super(obj, view, 11) all stay the same, so behaviour should not change.

I am renaming the class rather than adding a new binding that wraps or subclasses the old one. A second type would leave stale casts in place, and those would fail at runtime if the two types ever drifted apart. Each cast, import and the fragment's generic argument has to move together. Any remaining reference to ChartsBinding2 would break the build, so I'll search the whole project for it, including any layout or generated-binding wiring, which probably also needs a look. I'll rename the local variable where it reads naturally. The leftover local name chartsBinding22 in the else branch is harmless. For tests, I want the project to compile, and the chart screen should still populate and invalidate the candle and line charts when data arrives.